The contactless delivery part of the customer information form has no test around how it handles delivery instructions. When a customer picks "leave it at the door", the instructions box should take a longer note, and going back to a traditional delivery should cut that note to the traditional length. The contactless choice should also be reported to the listener, and the option label should come from the contactless data. Without a test, a change to the form could quietly break any of this.

CustomerInformationInputView is set up for contactless through setUpContactlessDelivery. That call takes a ContactlessType, a Contactless object, a third argument I pass as null, and a ZeroContactListener. The form then shows two radio buttons, zero_contact_rb_contactless and zero_contact_rb_traditional, and an EditText, zero_contact_et_delivery_instructions. As I understand it, the contactless option allows a longer instruction text than the traditional one, and switching back to traditional trims the text. I still need to confirm the exact limits in the view. My test expects the cut to be 70 characters, and the sample sentence has to be longer than that.

Since nothing in the production code changes, the work is one Robolectric test. I build a real AppCompatActivity and set the form as its content view, so clicks and text changes go through the real view tree. I create the Contactless object by parsing a small JSON with Gson rather than building it by hand. That way the optionalDeliveryInst title and option labels come in the same way they would from the backend, and I can check that option2 ends up as the contactless button's text. The listener records every onContactlessOrderSelected call in a list, and the dialog callback does nothing.

The test should check several things. After clicking contactless, getDeliveryInstructions returns the full long text without cutting it. After clicking traditional, the field holds exactly the first 70 characters. The listener hears true and then false, in that order and only once each, so a doubled or missing callback also fails the test. Using null for the third argument also shows that the setup works without it, which I should check is allowed.